When loading the next page of challenge entries fails, the gallery's page counter stays advanced. A later load then asks for the page after the one that failed, so that page's entries are silently skipped. A failed page should be requested again next time instead of being lost.

Right now loadMorePhotoEntries increments currentPage before it sends the request, and nothing undoes that. The doc comment even says the counter "stays advanced whatever the outcome". When the request fails, onErrorResponse clears isRequestingData and, if mPhotosDataAdapter exists, sets its loading flag to false. The counter is left alone, so the next page request for this fragment skips the failed page. I could move the increment into the success path instead. But the request is probably built from the already-advanced currentPage, so moving it would change which page gets fetched. It is simpler to keep the pre-increment and decrement currentPage in the error handler, then update the comment to match.

The isRequestingData guard allows only one request at a time, so a decrement cannot collide with another in-flight increment. A test should fail a page request and check that currentPage returns to its earlier value. It should also check that the next request asks for that same page and not the one after it.